The data-binding classes look up view ids and the binding tag key through an odd resource holder, R.id_2, instead of the normal R.id. These lookups should use R.id so the bindings resolve the same ids as the layouts and the rest of the app.

TitleContentBinding fills sViewsWithIds with txtTitle and imgContent from R.id_2 in its static block. Its constructor also tags the root with R.id_2.dataBinding. It is unclear why the ids come from R.id_2 rather than R.id. If that class holds values that differ from the ids the layout inflater assigns, the slot map can miss views, and the binding cannot be found from its root view through getTag. The simplest fix is to read all three ids straight from R.id. The slot numbers 1 and 2 stay as they are, and so do the super call order, the setTag(null) on the root LinearLayout, and the final Q() call.

The same references appear in the other binding classes, such as CardImageBinding2, ApplyScreenBinding, IconListBinding, LockSettingsBinding, AcceptScreenBinding and RateDialogBinding, so they need the same switch. I still need to check whether anything else refers to R.id_2. A test should inflate this layout and then check three things: txtTitle lands in the TextView slot, imgContent lands in the ImageView slot, and the root's R.id.dataBinding tag returns this binding.